When the bid-record refresh completes on the mark-bid-price screen, the screen is dismissed, even though the user should stay on it. The user should instead be taken to the latest bid records. The bid result event should also carry its response in a typed form, so observers don't need to cast it.

Right now completeRefresh fires events.dismissEvent, sets endReached so that later records close the panel, and then hides bidRecordVisible. The observer of dismissEvent closes the whole screen, which is too much when a refresh simply finishes. What should happen is that the list moves to show the records. I'm renaming the event to scrollEvent and firing it from the same place. The other choice was to keep dismissEvent and change what the view does when it receives it, but then the name would say the wrong thing. The endReached and visibility logic stays as it is.

I'm also typing resultEvent as SingleLiveEvent<BidResponseEntity>. Every place that posts or observes it has to agree with that type. The view that subscribes to dismissEvent needs to switch to scrollEvent and scroll the list. It probably also needs to handle an empty list, where there is nothing to scroll to. A test should check that completeRefresh triggers the scroll event, sets endReached, and hides the records, and that it no longer closes the screen.